The salamagma model's render and pose-setting overrides name their parameters e, f, f1 through f5. A reader has to work out which float is the limb swing, which is the head yaw and which is the render scale, and the comments repeat those opaque names. Several other mob models are moving to descriptive parameter names at the same time. The salamagma model should follow suit so that it reads the same way as its siblings and is easy to edit. Its behaviour must not change: the same pose, the same render order and the same swing maths.

Today the salamagma model overrides two methods. The first, func_78088_a, takes an entity and six floats. It calls super, then calls func_78087_a to set the pose, then renders Body, Neck, Head, Snout, RArm, LArm, LLeg, RLeg, Tail1 and Tail2, passing the last float as the scale. The second, func_78087_a, calls super and then converts the fourth and fifth floats from degrees to radians to set the yaw and pitch of both Head and Snout. After that it drives the legs with the cosine of the first float times the second float, and drives the arms at a 0.6662 rate, with the right arm offset by π.

The parameters are named e, f, f1, f2, f3, f4 and f5. That hides the meaning. f is the limb swing and f1 is the swing amount. f2 is age in ticks and goes unused here. f3 and f4 are the net head yaw and the head pitch, and f5 is the scale. The comments have to refer to "f3 = 90" and "amplitude f1", which only makes sense to someone who already knows the mapping. The other models being reworked in the same pass use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, so I will use exactly those names in the same positions.

I am not adding wrapper methods or local variables that alias the old names. Java parameter names are not part of the override signature, so renaming them in place is enough and changes nothing at runtime. I will also keep the existing quirks as they are. The redundant "* 1.0F" multipliers stay, so do the "2.0F * … * 0.5F" factor and the missing @Override annotations, which the sibling files carry but this one lacks. Changing any of those would turn a pure rename into a behavioural or stylistic edit, and I want this one to be trivially reviewable.

The part that needs care is the argument order when one method forwards to another. Both the super calls and the internal call to func_78087_a must pass the parameters in their original positions: the entity first in the render method, the entity last in the pose method. Swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would still compile because they are all floats, but it would silently break the animation. So every call site needs a check position by position against the old f-numbering. The comments need updating as well: "f3 = 90" becomes "netHeadYaw = 90", and "amplitude f1" becomes "amplitude limbSwingAmount". I will rewrap the longer one so the comment stays readable.

Nothing outside this class has to change, because callers bind by position and signature, not by parameter names. The remaining mob model files in this pass get the same treatment, and I should look over each of them for the same ordering hazard.

A test should pin down that the pose is unchanged. Calling func_78087_a with fixed values should give the same rotations as before. For example, with limbSwing 0 and limbSwingAmount 1, LLeg should be at -1 radian, RLeg at 1 radian, RArm at -1 and LArm at 1. A netHeadYaw of 90 should set Head and Snout yaw to about 1.571. Rendering should still draw all ten parts with the scale value passed through unchanged.